The seek bar callbacks in the program timeline expanded view use opaque parameter names, `i` and `b`, in `onProgressChanged` and `onOptionSelected`. The comments that explain the logic refer to those names too, which makes the "only when not from the user" behaviour hard to follow. Readers should be able to see at a glance what each argument means. Behaviour must not change.

Today `onProgressChanged(BbSeekBar, int i, boolean b)` only acts when `b` is false. It casts `getData()` to `AptOverviewItemDataTimeline` and asks the seek bar for `getNearestOption(i)`. It stores that option with `setSelectedSeekBarOptionData` and then updates the subtitle and time details. The comments explain that this path covers the programmatic `setProgress` calls in `setViewImpl`, and that touch selections are saved in `onStopTrackingTouch`. With names like `i` and `b`, a reader has to guess that `b` is the "from user" flag. I want to rename them to `progress` and `fromUser`, and rename `i` in `onOptionSelected` to `progress` as well, since that is probably what the listener passes there too.

This is a local rename only. It touches the parameter names, the condition, the `getNearestOption` argument and the two comments that mention them. Parameter names don't affect overriding in Java, so the interface and callers need no changes. No logic moves, so a test would only need to confirm unchanged behaviour. With `fromUser` false, the nearest option should be stored and the subtitle updated. With it true, nothing should happen.